The point cross-section time chart has two problems. It crashes when it is drawn before its profile or data has been set. In turbulence mode, it paints cells that have no turbulence value (NaN or the -9999 missing marker) as if they held real data. Missing values should leave the cell blank, and drawing with no data should simply show nothing.

drawChart reads profile.getSize() straight away, so if onDraw runs before the view has been given its profile, or before profileData is set, it probably throws a NullPointerException. The simplest fix is to return early when either one is null. There is then nothing to draw. Skipping the whole chart is better than drawing axes with no count behind them. I could guard each use instead, but that would spread null checks through the loop for no gain.

In the turbulence branch (displayType == 2), the code already checks that dangerPoint.turb is not NaN and not -9999. The block for that check is empty, though, and the setColor, setStyle and drawRect calls come after it. So the check does nothing, and missing values are passed to ColorMapper.colorForLevel and painted. I'll move those three calls inside the check, which probably matches how the ice branch is written. A test should confirm that a NaN or -9999 turb leaves the cell unpainted, that a valid value still draws, and that calling draw with a null profile or null profileData does not throw.